The widget tests repeat the same setup again and again. Each one clears the desktop down to a single empty page, places a widget from the overview picker, idles the main looper and reads back the view in the first cell. The calendar test also writes out a full, do-nothing ContentProvider just to answer one query. This copied boilerplate hides what each test is really checking and is easy to let drift between tests. The calendar widget test should keep exactly the same behaviour and assertions, with only the parts that matter to this test spelled out.

Right now the calendar test declares EventsProvider as a full ContentProvider. Its onCreate returns true. Its getType and insert return null, and its delete and update return 0. Only query does real work: it builds a MatrixCursor with a "Dentist" row that starts nine hours after the start argument it is given. The test then starts the launcher, grants READ_CALENDAR and removes all workspace screens. It inserts screen 0, calls TestApps.placeWidget with CALENDAR and idles the main looper. Finally it casts getScreenWithId(0).getChildAt(0, 0) to CalendarWidget. The digital clock and iOS 4x4 clock tests go through the same steps, so this is shared setup, not anything special to the calendar test.

I plan to move the "empty first page, place the widget, return the first cell" sequence into TestApps as placeWidgetOnEmptyFirstPage. The calendar test then gets its CalendarWidget from a single call. That helper idles once after placing the widget, much like the idleMainLooper call it replaces. I need to check what TestApps' idle does so the calendar adapter isn't left waiting on something the old call used to drain. The polling loop after dispatchAppVisibility stays in place, so any slower loading is still covered. For the provider I'll extend TestApps.QueryOnlyContentProvider, which presumably holds the no-op onCreate, getType, insert, delete and update. That needs checking too, because onCreate has to keep returning true or the provider won't load. After that the ContentValues and ContentProvider imports go away.

I could leave the provider inline and share only the placement code. But other tests probably mock providers that answer queries only, so a shared base class is the better fit. The test itself should still pin down the same behaviour: once the app is visible, the schedule shows the Dentist event and tapping opens the calendar app. Those assertions stay as they are.